In the editor's size and angle handlers, the currently selected sticker is looked up twice per call: once for the null check and again to apply the change. I want a single lookup per call, so the check and the update always target the same sticker and the code reads more cleanly.

Today setSize and setAngle both call selectedSticker() once in the else-if condition and again to call setScale or setRotation. I don't know how selectedSticker() finds the sticker. If it's more than a field read, the work is repeated. If the selection can change between the two calls, the null check no longer covers the second result, and that could throw or hit a different sticker. I'll take one result per call into a local StickerItem and use it for both the check and the update. That matches the usual "capture once" habit and keeps the existing branch structure.

The pattern branch still wins whenever pattern is non-null. The factor math in setSize stays as it is. Fetching the sticker even when pattern is set should be harmless if selectedSticker() has no side effects, which I still need to confirm. A test should pin that a selected sticker receives the given scale and rotation, and that nothing fails when no sticker is selected.